The shared runnable dispatcher mixes the vibration-row reset with many unrelated jobs such as typeface callbacks, strict-mode violations and job completion. After a vibration preview ends, the row should return to its idle icon, clear the playing position and refresh the list through the standard RecyclerView call rather than the unclear `d()` method. The reset logic should stand apart from the catch-all dispatcher.

Today `RunnableDispatcher.run` switches on `kind`. Branch 1 casts `target` to `ItemViewHolder` and `argument` to `ItemAdapter`, makes `activeView` visible and `inactiveView` invisible, sets `ItemAdapter.selectedPosition` to -1, and then calls `adapter.d()`. That last call has an unclear name. The adapters are moving onto `RecyclerView.Adapter`; `SelectionListAdapter`, for example, now overrides `getItemCount` and `onBindViewHolder` instead of `a` and `e`. So the refresh should be `notifyDataSetChanged()`. I am moving branch 1 into its own `RunnableDispatcher` in `app.tasks`, which keeps the same constructor signature so existing callers with `kind == 1` still work. In that file `ItemAdapter` and `ItemViewHolder` become import aliases for `VibrationPositionAdapter` and `VibrationPositionHolder`, and `android.view.View` goes with the branch.

The old file drops its package line, the adapter imports and the `View` import, leaving the remaining kinds (0, 2 and onward) and `reportPlaybackState`. I still need to check how those remaining kinds get dispatched now, and that no caller builds kind 1 expecting the old class. In the binding, `activeView` maps to `checkedIcon` (the start control) and `inactiveView` to `uncheckedIcon`, so the reset shows the start icon again. A test should run the kind-1 runnable and check the icon visibilities, that `selectedPosition` is -1, and that the adapter gets a full data-set-changed notification.